The layout manager and several neighbouring classes carry explicit casts that the compiler already knows are unnecessary. Examples are results of `toArray(new Object[] {})` cast back to `Object[]`, and results of `Delegate.combine`/`Delegate.remove` cast back to the handler type. These casts add noise to the build output as redundant-cast warnings. They also make the code harder to read and hide where a cast is really needed. The goal is to remove the redundant casts across these classes so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

In the layout manager, several calls have a cast the compiler does not need. Storing the remote video control array per `peerId` in `_remoteVideoControlsTable` wraps `list.toArray(new Object[] {})` in `(Object[])`. So do the getter that returns all controls and the argument passed to `runOnUIThread` when removing controls. `addOnUnhandledException` and `removeOnUnhandledException` cast the result of `Delegate.combine` and `Delegate.remove` to `SingleAction<UnhandledExceptionArgs>`. The same patterns, plus a few casts on map and list lookups, appear across the other classes I'm touching.

These casts are probably redundant because the expressions are already typed. `toArray(T[])` on a generically typed list returns `T[]`, and the delegate helpers appear to return the same type they are given. Before dropping each cast I need to confirm both points: that the list's declared element type is generic, and that the delegate helpers are generic in their return type. If the delegate helpers were raw, the code would stop compiling, and I would see that right away.

Removing a cast rather than adding `@SuppressWarnings` fixes the noise instead of hiding it, and it keeps real casts visible. Runtime behaviour should not change. The array returned by `toArray` takes its runtime type from the array passed in, so the stored and returned arrays stay `Object[]`. For generic returns the compiler still inserts whatever check it needs. I am leaving the `(String[])` cast on `peerIdList.toArray(new String[] {})` alone for now. That list's declaration still needs a look before I know whether the cast is redundant there too. The `(long)` casts on long literals and on a subtraction of two `long` values elsewhere fall into the same redundant category.

Because this is a no-op refactor, tests should pin down that nothing observable changes. Adding and removing remote video controls per peer should still produce the same arrays. Removing the last control for a peer should still drop the peer's entry. Handlers added and removed through the unhandled-exception methods should still fire or stop firing as before. The build should show no redundant-cast warnings for these classes.